On the map screen there are three problems with the WLAN hotspot list. When the server returns an empty response, nothing is reported, so the screen never leaves its loading state. A move-to-current-location event wrongly resets the title bar. After the GPS wait ends without a fix, a position that is already set gets overwritten by the stored hotspot position. Each case should behave correctly.

The handler calls reSetEndTitle() first for every message, before it switches on msg.what. That means a MOVETO_LOCAL message, which only recenters the map, also clears the title state that a list request may still be showing. I'll skip the reset for that one message. The other cases keep the reset as it is. In the request callback, an empty resp is only logged and the method returns without sending anything, so no WLANLIST case ever runs. Sending WLANLIST_ERROR there routes it through the existing failure path. That path probably already updates the UI, so I don't need new error handling. I still need to check that the WLANLIST_ERROR case copes with no parsed data.

In the GPS wait, the fallback to FusionField.getmWlanGps() runs when isFirst is true and isReceiveGps is false. It ignores whether getmGpsInfo() already holds a position, for example one set some other way. I'll add a null check so the fallback only fills an empty position. Tests should cover three things: an empty response produces the error state, MOVETO_LOCAL leaves the title unchanged, and an existing position survives the timeout.